Several state-setting callbacks (the text-input handlers and the boolean toggle) read `ChatComposables.ReportReasons` into a local that is never used before storing the new value. These dead reads clutter the handlers and make the logic harder to follow. They should go, and every callback should behave exactly as it does now.

Cases 7 and the neighbouring ones in StateSetter each declare a local `reasons` from `ChatComposables.ReportReasons` and never touch it. They pass the value through `mutableState.setValue`. The read exists probably only to force the owning class to be loaded. Nothing here depends on that, so the assignment is noise. I am dropping the local from every branch instead of, say, hoisting one shared read to the top of the method, because no branch uses the list. I leave everything else alone. The `checkNotNullParameter` calls and the `length() <= 500` guards stay, so an over-limit string still leaves the old value untouched. The `booleanValue()` unboxing still throws on null before anything is stored.

The same dead-read pattern shows up in ClickHandler and ActionLambda (`MainActivity.INITIAL`, `MainNav.navItems`, `ChatDefaults.ITEMS`, `SupportScreenKt.DEFAULTS`). Those get cleaned up alongside this file, along with any imports left unused there. I still need to check whether StateSetter's `List` import becomes unused once the locals go. Tests should pin down the observable behaviour of each case: a 500-character string is stored, a 501-character one leaves the previous value, a null Boolean throws without changing state, and each call returns the unit value.